The invention (意向单) list shows each row's time, but nothing checks that it reads as a proper date and minute. Home feed items also show a date. The time on a row should come out as "yyyy-MM-dd HH:mm", and the tests should keep that from going wrong.

The InventionFragmentTest already checks that the second row's order number, product name (灯箱11) and copy-to-clipboard work against the stub backend. It never looks at invention_time_tv. That leaves the row's time text open to showing a raw timestamp, an empty string or a different layout with no test failing. The probable cause is that the adapter shows the backend's time field without a fixed format, or formats it some way that has not been checked. I still need to look at how that field comes back from the stub before I decide where the formatting belongs.

I am asserting a pattern and not an exact string. The stub's times, and the local time zone under Robolectric, could make an exact value brittle. A regex of four digits, dash, two, dash, two, then space and HH:mm states the format and nothing else. I read the row at adapter position 1, as the other assertions do. The home feed's information item gets the same kind of check, with a date-only pattern.